In TeamRankListActivity and several other team screens, private helpers carry misleading names. `initSwipeRefresh` only reads a city code from preferences, and `isTranslucentOrFloating` builds the list. Rename them so each name says what the method does. Behaviour must not change.

In TeamRankListActivity, initView calls initIntent, then initSwipeRefresh, then isTranslucentOrFloating. Neither name fits the body. initSwipeRefresh reads CITY_COUNTY_ID from SPUtils. When that value is longer than four characters, it sets cityCode to its first four characters plus "00". isTranslucentOrFloating sets the layout manager, the divider decoration and the FishTeamListAdapter on mRVList. Nothing here touches a swipe-refresh view or window translucency, so anyone reading initView gets the wrong idea. I'll rename them loadCityCode and initRecycler.

The bodies and the call order stay exactly as they are. cityCode and the adapter probably have to exist before any fetch reads them, so I won't reorder anything. One or both of these names appear in the other team activities, some with unrelated bodies, such as a photo popup, input validation and report grids. Each needs a name chosen from its own body rather than one shared replacement, and each call site must be updated with it. Because nothing behaves differently, compiling is the main check. A test could still confirm that cityCode comes out as the four-character prefix plus "00".